Several names in the Azure DevOps connector code are unclear or don't match what they hold. Examples are the `docAd` parameter in `configure`, the `OdataString` local, and a boolean that is wrapped in parentheses only to be returned. They make the code harder to read and review. The cleanup should make the code self-explanatory, with no change in behaviour.

In `AzureDevOpsConnector`, `configure` takes a `DataSource` named `docAd`. The name tells a reader nothing, so I am renaming it to `source` and passing that to `super.configure`. The method that builds the forward JSON stores `fwdJsonBuilder.toString()` in a capitalised local `OdataString` and then returns it. I will return the call directly. `isSupportedOperation` puts the comparison in `supported` and returns it in parentheses. I will return the expression itself, which still accepts SELECT, INSERT, UPDATE, DELETE and GETDELETED.

The same kind of cleanup applies to neighbouring classes. In `WorkItemQueryReader`, `patter` becomes `pattern` and `wnstmt` becomes `body`. In `Row`, the `Pattern` local named `matcher` becomes `regex`, so it no longer reads like the method it calls. In `CachedExpression`, `tab` becomes `scope`, the `nb` alias for `argumentValues` goes away, and `bl` becomes `text`. All of these edits are local and change no behaviour, so no new test is needed. The existing tests for configure, page queries, `getKeys` matching and supported operations should still pass.